The player screen helpers don't agree on what a "player" is. Some take an `exoplayer.Player`, others a type named `h4.s`, and callers cast between the two. The skip buttons, tap handler, lifecycle observer, progress bar, subtitle task and position poller all pass the same player around under different static types, with casts at each hop. That makes the code hard to follow, and a mismatched cast fails only at runtime. I want every one of these helpers and their callers to take the standard Media3 `ExoPlayer` type, so there is one consistent player type across the screen.

In this file, `saveProgress` and `ProgressBar` take an `h4.s`, while `seekBy` and `togglePlayback` take an `exoplayer.Player`. The composable body casts remembered values to `Player` for `player1` and `player2`. `saveProgress`, `seekBy` and `togglePlayback` then immediately cast their argument to `ExoPlayerImpl` to call things like `getCurrentPosition`, `getDuration` and `getPlaybackState`. Callers elsewhere bridge the gap by hand. `SkipAction` stores an `h4.s` but casts it to `exoplayer.Player` before calling `seekBy`. The poller casts to `exoplayer.Player` before `saveProgress`. So one underlying object travels under two unrelated-looking names.

The root of the problem is that the parameter types describe wrappers rather than the thing the code relies on. `h4.s` in particular is an unclear name that tells a reader nothing. What every helper actually needs is the Media3 player API. `androidx.media3.exoplayer.ExoPlayer` is the natural common type. It is the public interface, and the poller already treats its player through Media3 members such as `duration`, `isPlaying` and `C.TIME_UNSET`. I'll change the parameter types of `saveProgress`, `seekBy`, `togglePlayback` and `ProgressBar`, the two remembered-value casts, and the import, all to `ExoPlayer`.

An alternative the code suggests is to type everything as `ExoPlayerImpl`, since `saveProgress`, `seekBy` and `togglePlayback` cast to it anyway. That would bake the concrete class into every signature and every holder class. I'd rather keep the interface at the boundaries. I'll leave the internal `ExoPlayerImpl` casts as they are for now. Those casts still throw if a non-`ExoPlayerImpl` player is ever passed in, so whether they are needed at all still needs a look. `ThemedContent` gets a similar cleanup, moving from `media.PlayerState` to `androidx.media3.common.Player`.

Everything that stores or forwards the player must move in step, or the build breaks or a cast fails at runtime. That means `SkipAction`, `PointerHandler`, `ObserverLambda`, `ProgressBarContent`, `ProgressBarUpdate`, `SeekPreviewTask`, `SubtitleTask`'s constructor and its `togglePlayback` call, and the poller's `saveProgress` call. `ProgressBar` compares the player with `changedInstance`. That is an identity check, so retyping the parameter should not affect recomposition. I'll still grep for any remaining `exoplayer.Player` or `h4.s` references in other files.

Tests should pin down that behaviour is unchanged. `togglePlayback` on a player in playback state 4 should restart from the beginning. `seekBy` should compute its target as delta times 1000 plus the current position, checked against the duration. Two equal seeks in a row must still produce unequal label values, because of the counter. `saveProgress` should record whole seconds in the format `parseRecord` reads back. Each of these should be driven through an `ExoPlayer`-typed reference, so that no caller needs a cast to reach them.